Remote-control navigation is unreliable in two places. After typing in the movie or series search field and pressing ENTER or D-pad centre, focus lands on the grid container rather than on a movie. When nothing matches, focus does not clearly go to the search button. Focus should land on the first result once the filtered grid is shown, or on the search button if the grid is empty. Also, once the player's info bar has hidden, the next D-pad presses should keep seeking. The bar reappearing must not take focus. On a TV, nothing else can recover from focus landing in the wrong place.

Today `SearchKeyListener`, on ENTER or D-pad centre, runs `SearchTextWatcher.applyFilters` and hides the soft keyboard. It then calls `requestFocus()` on `R.id.recycler_view` and falls back to `searchButton` only if that call returns false. The request goes to the RecyclerView as a whole, at a moment when the adapter has just been filtered and the new children are probably not laid out yet. So focus lands on the container, or on whatever stale child is there, rather than on the first matching cell. The fallback rarely fires, because the RecyclerView can usually take focus even when the filter leaves it empty. A remote user then ends up with focus on nothing useful.

The fix is to wait for layout. I post a runnable to the grid that asks the layout manager for the view at position 0. If there is one and it takes focus, that cell is focused. If there is none, or it refuses, focus goes to `searchButton`. Posting is enough because it runs after the layout pass that the filter triggers. I also considered a global layout listener, but it would have to be removed again and adds bookkeeping for no gain. Focusing the RecyclerView and letting it pick a child is what misbehaves now, so I don't rely on it.

The current test in `MovieTest` hides this problem. It calls `search.dispatchKeyEvent` directly on the EditText, asserts only `grid.recyclerView.hasFocus()`, and opens the details screen with `performClick`. None of that goes through the window's key routing, so focus could sit anywhere. I want a helper that sends a real DPAD-sourced down/up pair into the decor view's `ViewRootImpl`, as the remote would. It must first give the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` when the activity lacks it, since otherwise the focused view never sees the keys. Then it idles the looper.

With that helper, the search test should cover both branches. It types a query that matches nothing and presses ENTER through the window. The search button must then be focused. It presses the button, types "NIGHT", idles a little so the filter settles, and presses ENTER again. The first cell must now be focused itself, not just contained in a focused grid. I keep the title, year and rating checks on that cell. After the long click shows the favourite marker, the test presses D-pad centre instead of calling `performClick`. That proves the focused cell really receives the key and starts `MovieDetailsActivity` with movie 502. A subtle point is that `remote` is a no-op on window focus once the window already has it, so calling it repeatedly is fine.

The player has a related problem. After the info bar hides, the first D-pad press shows it again. If something in the bar takes focus, the second press moves focus inside the bar instead of seeking. Whatever keeps the bar from taking focus is in the player code and layouts, and that still needs a look for both movies and series. In the movie player test I record the position and send two DPAD_RIGHT presses through the window. The position must advance by 30000 ms in total, with a 200 ms tolerance. The series test gets a matching check that `videoInfoBar` has no focus after it is shown again.

Edge cases worth keeping in mind: an empty filtered list, where `findViewByPosition(0)` returns null; a first cell that refuses focus; and the posted runnable running after the user has already moved on. For the last one, requesting focus on a still-attached view is probably harmless. The tests should pin down the focused view itself, not just whether some ancestor has focus.